The month view's paint for today's date text is a protected field named just `l`. That name says nothing, unlike its siblings `mSelectTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. Subclasses that style today's number or measure text height have to reference this cryptic letter. Give the field a descriptive name that matches the others so custom month views read clearly.

In the base MonthView, `l` is the protected Paint for today's text. Its doc comment says "Text of today" and it is built with `textPaint(0xFF4FD080)`. The Kotlin and Java SimpleMonthView subclasses use it in two ways. In the dot-drawing code they pass it to their text-height helpers (`paintFontHeight` and `getTextHeight`) to place the dot below the number. In the paint-selection branches it is the choice when `isCurrentDay` is true, with or without a scheme. The field works fine. Only its name is the problem. I'll rename it to `mCurDayTextPaint`, which fits the `mCurMonthTextPaint` pattern, rather than add an alias that would leave two names for one object.

Because the field is protected, every subclass that touches `l` has to be updated together with the base class, or the build breaks. I'm updating both SimpleMonthView versions. Other MonthView subclasses or week-view code may also reference `l` and still need a search. No behaviour changes, so a compile plus a check that today's number is still green and the dot is still offset the same way is enough.